The punch note step no longer lines up with the components and models it depends on. Several of those have been renamed or reworked. The primary button, the text area, the cost-centers section and the cost-centers UI state now use different parameter names and a different package. The note has also become a non-null string rather than an optional one. Because of this the note screen and its preview fall out of step with the rest of the punch flow, which now expects a plain String from the note step. The screen needs to compile and behave as before against these updated APIs, so the flow keeps working.

Today PunchNoteScreen takes onContinue as a callback on a nullable String. The scaffold passes label to PctyButton. CostCentersContent receives costCentersUiState and onShowCostCenters. PctyInputTextArea is called with onChange, inputTextAreaModifier and error. CostCentersUiState is imported from the costcenter screen package. The preview builds UiState with note = null and CostCentersUiState(isRequired = false). The shared design-system components have moved to new names: button text, onValueChange, fieldModifier and errorText. The cost-centers model now lives under the screens model package. The attestation screen is being moved to the same names in parallel. The parent PunchFlowScreen now wires this screen with onContinue = contract::onNoteUpdate and onShowCostCenters = contract::onShowCostCenters, so the callback type here has to match whatever onNoteUpdate accepts. That is probably a non-null String.

The fix is mostly mechanical: rename arguments at each call site and switch the import. I keep the behaviour of the text area intact. onValueChange still launches bringIntoView on the scope before forwarding to onNoteChange. The field modifier keeps the test tag and the focus listener that calls onNoteFocusChange. errorText still comes from state.noteError, with isError derived from the same null check, and maxLength stays at 2000. For the cost centers, onShowCostCenters now goes to onSelectedCostCenterClick, and state.costCentersUiState goes to uiState. I would rather not add adapter overloads in the components to keep the old names alive, because the attestation screen is already being moved to the new names and a second naming scheme would linger.

Making the note non-null ripples into PunchNoteViewModel.UiState. Its note field must now be a String defaulting to empty, which is why the preview passes "". I still need to check how the view model emits onContinue. Where it used to send null for "no note", it now has to send an empty string. Downstream code that treated null specially, such as skipping the note on submit, probably needs to treat blank the same way. CostCentersUiState() with no arguments suggests isRequired either has a default or is gone. I should confirm the preview still renders the optional state it intended.

Tests should cover these points. The note input test tag is still reachable through fieldModifier. Typing forwards text to onNoteChange. A noteError renders the error text with isError set. Continuing with an untouched note hands an empty string, not null, to the flow contract. Clicking the cost-center row still invokes onShowCostCenters.